The theme's composition locals have names that don't match what they hold. The one called high contrast actually carries the "animations on" setting, and the others mislabel units and date format. Readers are misled, so the names should describe their real meaning.

In the theme file, the local called LocalHighContrast is documented as "animations on". It is fed from settingsState.animation. LocalDynamicColor holds whether the unit is metric, and LocalTimeFormat holds settingsState.dateFormat. In this polyline composable, the value read from LocalHighContrast gates the moving highlight, so the name gives the wrong idea of what the flag does. I'm renaming these to match their data: LocalAnimationsEnabled, LocalMetricUnit and LocalDateFormat. The backing states and effect variables in StmTheme get matching names. Adding new locals alongside the old ones would only keep the confusing names around.

This is a pure rename, so behaviour must not change. Every reader has to switch imports and references: here, the shimmer modifier, the NavigationGraph, and probably other files that read the unit or date-format locals. Local variable names like hc, atIsShimmer and isHighContrast can stay for now. A test should pin that toggling the animation setting still turns the polyline highlight, shimmer and nav slides on and off.